The sync progress bar is updated from a background animation thread. JavaFX requires UI controls to be touched only on the FX application thread. Updating from elsewhere can cause exceptions, rendering glitches or a bar that does not update. The progress animation should keep its current timing and behaviour. Every progress update should reach the bar through the UI thread.

animateProgress resets progressBar to 0.0 and then starts a new Thread. That thread loops over step indexes and checks result.isSuccessful() once per step. On success it sets the bar to 1, sleeps 500 ms and returns. Otherwise it sets i / 100.0 and sleeps for a step-dependent time. The initial reset runs on whatever thread calls animateProgress, and every later setProgress runs on the animation thread. JavaFX controls are not meant to be changed off the FX thread, so I need to marshal these calls.

The project already has PlatformHelper.run. I expect it to post to the FX thread, or run directly when already on it, though that still needs a check. I'll wrap each setProgress call with it. The loop variable i can't be captured in a lambda, so I copy i / 100.0 into a final local first. The sleeps stay on the background thread, which is the point, so the UI never blocks. One ordering question remains: a queued 0.0 reset could run after an earlier animation's pending updates. Runnables posted to the FX thread probably run in FIFO order, so that should be fine. A test should confirm every setProgress call happens on the FX application thread.